The listener classes in the activity UI package each import pieces of the app's R class under their own aliases. These include DrawableRes, IdRes, IdRes2, LayoutRes, StringRes and ColorRes, and the same nested class gets a different alias depending on the file. This makes the code harder to read, grep and move between files. It also clashes with the usual Android style, where resources are referenced as R.layout.x or R.id.y. Resource references across these files should follow that one plain, consistent form, and runtime behaviour should not change.

Right now LoginSwitchClickListener imports ak.im.R.drawable, R.id, R.layout and R.string under the aliases DrawableRes, IdRes2, LayoutRes and StringRes. It uses them to inflate login_switch, find llLogin, ivLoginType and tvLoginType, and set the icon and label depending on whether loginPresenter's loginCategory is 1. Sibling files do the same thing with different aliases. SignRankSortListener uses IdRes for ids, while this file and ThemeRefreshCallback use IdRes2. Nothing is broken. The problem is that the aliases are inconsistent and carry no meaning, so a reader has to check the import block to know what IdRes2 refers to.

The simplest fix is to import ak.im.R once and write R.layout.login_switch, R.id.llLogin, R.drawable.ic_akid_login, R.string.login_with_id, and so on. I considered standardising on a single set of aliases, but that still leaves a project-specific convention that looks nothing like ordinary Android code. The aliases also add no value, because each R nested class is reached through a short qualified name anyway. The resource names stay the same, so the values the compiler resolves are the same ints.

The same rewrite has to go into the other listener files in this package: SignRankSortListener, ThemeRefreshCallback, SignContinuClickListener, SignCumulativeClickListener, SignUpClickListener and any others that still alias R's nested classes. After that, a search for "import ak.im.R." with an alias should find nothing. One edge case needs a look: I need to be sure no file also imports some other class named R or declares an R locally, because the bare import would then be ambiguous. This is pure renaming, so compiling is the main check. A light UI test could open the login switch dialog in each category and confirm the expected icon and text.